The click listeners in the menu SDK build their view intents from the raw string "android.intent.action.VIEW". Related listeners also pass bare -1 values for dialog buttons and activity results. These literals hide what the code means and make it easy to mistype. The intent is to make the code readable without changing behaviour.

In WebsiteClickListener, opening the fb link and opening the website link each build an Intent from the literal action string "android.intent.action.VIEW" before calling owner.startActivity. The action works, but the string is easy to mistype, and a typo would only show up when nothing handles the intent. I am swapping both spots for the platform constant Intent.ACTION_VIEW, which holds the same value, so the url checks, the channel suffix and the setMenuViewVis call on the fb path all stay as they are.

The same cleanup applies to the fanpage listeners and the builder listeners. In the builders I also replace the -1 button argument with DialogInterface.BUTTON_POSITIVE and give the constructor parameter a clearer name. In KFActivityCallback, RESULT_OK and the file-chooser request code get names. No test should need to change: the opened links and the button values passed stay identical.